The "message monster" feedback screen does not build against the current support libraries and project code. It calls toolbar, action bar and Snackbar methods through short, unclear names. It reads preferences through an accessor name that probably no longer matches the preferences helper. It also chooses the mail subject with a switch on radio-button resource ids, which fails wherever those ids are not compile-time constants.

The screen should compile again and behave exactly as it does now:
- the same mail subjects for bug, improvement and idea
- the same rated flag
- the same thank-you Snackbar or toast
- the same toolbar with its up button

Today the rating branch stores "pref_monster_dialog_rated" through AppPreferences.getInstance().getSharedPreferences(). I expect the helper's accessor is getPreferences(), but I still need to confirm it returns a SharedPreferences the same way. In onCreate, the toolbar setup goes through D().A(toolbar) and E(), with the result typed as j.b.c.a, and the home flags are set with m(true) and n(true). The thank-you message uses Snackbar.k(...).l(). I'm replacing these with the readable calls that do the same jobs: getDelegate().setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and Snackbar.make(...).show(). The length argument stays 0, so the Snackbar behaves as it does now.

The subject switch is the harder part. It uses case labels R.id.rbBug, R.id.rbImprove and R.id.rbIdea, which only compile when R ids are final. I could rewrite it as an if/else chain on the ids, and that would work just as well. I'm choosing to switch on optionsGroup.indexOfChild of the checked view instead, with cases 0, 1 and 2 in the layout's order: bug, improve, idea. That choice ties the code to child order, so I'm leaving a comment saying so. If someone inserts a non-radio child or reorders the buttons, the subjects would shift.

When nothing is checked, getCheckedRadioButtonId returns -1. findViewById then probably returns null and indexOfChild gives -1, so no case matches and the subject stays general feedback, as the existing comment intends.

Tests should check three things:
- Each radio option maps to its subject, and having no option checked keeps the default.
- Rating sets the preference flag and prefixes "Rating value: " to the body.
- The toolbar shows the up button.